The click handler for the picture-clock bottom-sheet options is hard to read and maintain. Its null checks and the call that changes the sheet's state go through helpers with unclear names, so it is not obvious what they do. I want the handler to use the standard Kotlin null-check helpers and the bottom sheet's plainly named state API. Behaviour for both option kinds must stay exactly the same.

PictureSheetClickListener switches on kind. Kind 0 calls onFirstSheetOption and every other kind calls onSecondSheetOption. Each branch first null-checks bottomSheet and fragment through eg.j_2.g with the "$bottomSheet" and "this$0" labels, then calls bottomSheet.D(5), and only after that calls the fragment's option method. Nothing here is broken. The trouble is that j_2.g and D say nothing about what they do. From the check labels, j_2.g is a parameter null check, so I will call Intrinsics.checkNotNullParameter with the same labels. D(5) on a BottomSheetBehavior is probably its state setter, and 5 is probably the hidden state. I still need to confirm that before switching to setState(5). I keep the literal 5 and do not bring in a named constant, so the value cannot change.

The same import swap is going through sibling listeners such as NeonSheetClickListener. That class still calls D(5), so it needs a look afterwards for consistency. A test should check, for kind 0 and for some other kind, that the sheet is put into state 5 before the matching fragment method runs, and that the other option method is not called.